ContentLayout, the composable body holding the main screen's captured values, still types many of its fields and constructor parameters with the opaque type cv3. It types its navigator as ScreenNavigator and casts its receiver to LayoutReceiver. None of these say what the values really are: Compose MutableState holders, a SaveableStateHolder, and a RowScope receiver. That makes the class hard to read and out of step with MainTabScreen and the new MainTabContent, which pass it these values. The types should be the real Compose types so the captures match across the call chain.

ContentLayout is a Function3 whose constructor takes a long run of captured values and stores each in a final field. Several of them are typed cv3: leadingState, trailingState, titleState, subtitleState, visibleState, anchorState, scrollState and menuState. The name is unclear, but every one is used like a state holder. The navigator is typed ScreenNavigator, and invoke casts its first argument to LayoutReceiver before reading the composer and the changed flags. The class already uses MutableIntState for its counters, so Compose state types fit here.

The need comes from the callers. MainTabScreen now types its matching fields as MutableState and its former MotionSpec field as SaveableStateHolder. The new MainTabContent, which holds the tab body's captures, types toggle, previewState, anchorState, confirmState and menuState as MutableState and stateHolder as SaveableStateHolder. If ContentLayout keeps cv3 and ScreenNavigator, values built upstream with the real types no longer line up with what it accepts. The reader is also left guessing what the fields hold. Probably cv3 was always MutableState, and the navigator slot was always the saveable state holder the tab bodies use to keep per-tab state.

I will retype the fields and the matching constructor parameters in place. I will keep every name and the parameter order, so nothing else in the body moves. The constructor's doc comment notes that swapped arguments of the same type still compile. With eight MutableState parameters, four of them in a row, that risk stays, and a retype does not fix it. So I will not reorder or rename anything now. Renaming or wrapping the states in a data holder would be a larger change than the call sites justify.

The receiver is the other piece. The lambda runs inside a row, so RowScope is the right receiver type. Casting to LayoutReceiver would throw ClassCastException once the caller passes a real RowScope. The comment about a NullPointerException on a null receiver does not rest on the cast, because casting null to RowScope does not throw. I need imports for MutableState, SaveableStateHolder and RowScope. Other files that build ContentLayout or read its fields still need a look, so that they pass and read the new types. Any code that called ScreenNavigator-specific methods on navigator has to move to SaveableStateHolder's API.

A test should build a ContentLayout with plain mutableStateOf holders and a SaveableStateHolder, then invoke it with a RowScope receiver to confirm the cast holds. It should also check that each state field is the very object that was passed, so a future reorder of the same-typed parameters is caught. Beyond that, compiling MainTabScreen and MainTabContent against the new signature is the main guard.